On the article detail screen, the share and like counts are meant to sit beside their icons. The tests check only comment, goods and like state, not this layout. So a count drawn on top of its icon would go unnoticed, though users would see a broken header. I want this placement checked.

The detail test already opens an article and checks goods, comments and the comment count. It then taps tv_like_count as a member and waits for it to be selected. Nothing checks how tv_share_count and tv_like_count lay out their text against their icons. Those icons are probably start compound drawables on the TextViews. A layout change, such as dropping the drawable padding or moving the icon to a separate view, could make the number overlap the icon, and the suite would still pass.

Screenshot comparison would be brittle, so I'd check the geometry from the TextView itself. I loop over both ids. For each view, getCompoundPaddingStart must be strictly greater than the plain start padding plus the width of the start drawable's bounds from getCompoundDrawablesRelative. This holds only when the drawable exists and drawable padding pushes the text past it. If there is no start drawable, indexing the drawable gives null and the test fails, which is also the outcome I want. No app code changes here.